The fragment behind the "TOP" tab is called HomeFragment2. That name says nothing about what it shows, and it is easy to confuse with HomeFragment, which backs the premium members' top tab. The class should be renamed so its name matches the TOP tab. Every place that refers to it should follow the new name, so the code reads clearly and behaves exactly as before.

TopListObserver turns top list responses into HomeItem rows. It casts its InteractiveView to HomeFragment2 in three places. When the first response entry is null, it calls onError(null). On a normal load, it reads pageNumber, where -1 marks a fresh load, and fills the lists. On a failure, it calls onError with ErrorFactory's default error and then disables the view. The fragment's own header comment already says it is the 「TOP」 tab list, and HomeTabsFragment maps TOP to it. The numeric suffix is the only thing that sets it apart from HomeFragment, and it says nothing about what the fragment shows. Renaming the class to TopFragment fixes that at the source. Adding a comment or an alias would leave the confusing name in every call site.

This is a pure rename, so the casts, the import and the class doc comment here just switch to TopFragment. The local variable homeFragment2 becomes topFragment. Every other user also has to move with it: GridSpanSizeLookup3's owner field and constructor, the TOP entry in HomeTabsFragment's HomeTab enum, DataJobsTest, HomeFragment2Test and HomeTabsFragmentTest. The existing tests should keep passing unchanged apart from the name. In particular, HomeTabsFragmentTest should check that the current fragment's class is TopFragment. It is probably worth renaming HomeFragment2Test as well.